The generated Realm proxy classes, including the one for ProductsCustomer, fetch their tables through `realm.Z0(...)`. That name says nothing about what it does, so anyone reading or debugging the copy and update paths has to guess that it returns the model's table. A related call, `realm.K0(...)`, has the same problem. Every proxy should call these by their descriptive Realm method names, so the code reads the way the Realm API documents it. Copy, update and lookup behaviour must not change.

In this proxy there are three places that get the ProductsCustomer table through `realm.Z0(...)`. The first is the update-existing branch guarded by `canUpdate`, which looks up a row by the primary key in `columnInfo.idIndex`. The second is the copy path after the cache check, which hands the table to an `OsObjectBuilder` so all twelve columns are written together. The third is `update()`, which rewrites the existing row from `newObject` with the same id. All three want the same thing, the model's table, so I'm renaming the call to `getTable` and leaving the surrounding logic alone.

I'd rather not keep `Z0` and just add a comment or a local helper. The same call sits in many proxies, and a helper would only hide the unclear name instead of removing it. So I'm applying the same rename in every proxy that uses it: BanxyTransfer, Registration, ContactWord, Litigation, Appointment, AdditionalData, RoutingInfo, StandingOrder, FreePeriod, Atm and TransactionPinStatus. In BanxyTransfer's link setters, `realm.K0(value)` becomes `copyToRealmOrUpdate`. The comment above that call still mentions `realm.K0`, so it probably needs rewording to match. The builder's single-letter setters (`m`, `F`, `G` and so on) are also unclear, but renaming them is a separate job.

A test should pin down that nothing changed in behaviour. Copying a ProductsCustomer whose id already has a row, with update allowed, should update that row rather than add a second one. When the id lookup returns -1, the code should fall back to a plain copy. A fresh copy should come out with all twelve columns set.